VActivity no longer fits its InternalBrowserActivity parent. It still builds its page through the old content-fragment hook, old field names and the old fragment type, while WebFragment now comes from the browser fragment family. The video/web screen should open again, keeping the id-or-url fallback.

Right now VActivity overrides createContentFragment and returns a BaseWebFragment. It builds that fragment from contentId and contentExtras, or from this.url when the id is blank. WebFragment now extends InternalBrowserFragment, and its factories return that type. So the right move is to override the hook the browser activity actually calls, createBrowserFragment, and not keep a parallel hook alive. The inputs switch to sourceId, title and webUrl. These are probably inherited from InternalBrowserActivity, and I should confirm that.

The fallback stays the same. StringUtils.isBlank treats null, empty and whitespace-only ids alike, so in all three cases the fragment gets the url. One thing changes in meaning: the second parameter becomes the title instead of extras. WebFragment's onArgsReceived is empty, so nothing reads it yet, but I'll check where those fixed keys are read. The import moves from app.photoviewer.BaseWebFragment to app.browser.InternalBrowserFragment.

A test should pin down two cases. With a non-blank sourceId, the args carry the id and title. With a blank one, the "weburl" arg holds webUrl.